In CityDao, getRootWithProjectType and getChildrenWithProjectType crash with a NullPointerException when the underlying city lookup returns null, for example when no cities are stored or a parent has no children. They should return an empty list instead, so callers can safely iterate the result.

Both methods fetch a list, from getRootCities or getByParentId(parentId). They then loop over it with cityModes.size(), keeping entries whose getProject_type1() is non-empty. If the lookup returns null, the very first loop condition dereferences null and throws. The filtered list is already allocated up front as an empty ArrayList, so with a null source the right outcome is simply to return that empty list. Whether the lookups really return null on no rows still needs a look, but the crash path exists either way.

I'll fold the null check into the loop condition itself, cityModes != null && i < cityModes.size(). This keeps the shape of both methods identical and leaves the filtering untouched. An early return would work too, but this is the smallest change. A test should stub each lookup to return null and assert an empty, non-null list. It should also check that a normal list still drops entries with an empty project_type1.